In the Salto item, tapping the login/register button quickly several times, or after the view holder is bound again, can open the sign-in or sign-up dialog more than once or crash because the fragment is already added. Login-success and login-dialog events can also fire several times. Each tap should open at most one dialog, and each event should be handled once.

Right now the click handler calls show on saltoLoginDialogFragment or saltoRegisterDialogFragment whenever checkPermission(true) passes, choosing by whether tvLoginSalto's tag is "login". The fragment instance is reused, so a second tap before the first transaction commits tries to add a fragment that is already added. show commits asynchronously, so an isAdded check alone would not protect against rapid taps. I'll guard with isAdded and switch to showNow, which commits synchronously, so the second tap sees the fragment as added and does nothing.

The observers have a related problem. Whenever this binding code runs again, it registers a new observer for observeOnLoginSuccess and observeOnLoginDialog on the same lifecycleOwner. The observers stack up, and getSaltoMkeyData or the dialog logic runs several times for a single event. Calling removeObservers(lifecycleOwner) before each observe keeps exactly one observer. The other LiveData observers in this method probably need the same look. A test should tap twice fast and check that only one dialog is added, then bind twice and check that a single login success triggers one fetch.